When building a day's event list fails partway, for example on a bad date position, a query error or a bad row, `loadEvents` in `EventDayFragment` logs the exception and refreshes the screen with whatever it collected. It leaves the event cursor, any detail cursor and the database adapter open. Repeated failures while switching days or halls can pile up open cursors and database handles. The failure path should release everything it opened, just as a successful build does. The existing behaviour of keeping partial results and refreshing the view must stay.

Right now `loadEvents` creates the `EventsDbAdapter` inside the outer try. The event cursor and each per-code detail cursor are locals inside that block too. On success the method ends the try with `dbAdapter.close()`, and the cursors are probably closed on that path as well, which still needs a look. Any exception jumps to a catch that only prints the stack trace, and by then the adapter and cursors are out of scope. Nothing can close them, so each failed build leaks them. `refreshAdapter()` runs after the catch either way, and that part is correct.

I'll move the adapter construction and the two cursor variables (initially null) above the try so the catch can reach them. In the catch I'll close whichever cursors are non-null and then close the adapter. A finally block looks tempting, but the success path already closes the adapter at the end of the try, so a finally would close it twice. Keeping the cleanup in the catch leaves the success path untouched. The same cleanup-on-failure idea is being applied in sibling classes that open adapters or transactions.

There are some edge cases. `dataCursor` is reassigned for every event code, so only the most recent one is reachable from the catch, and earlier ones depend on the loop closing them. A cursor that was already closed before the throw gets closed again, which should be harmless for Android cursors. If the open itself failed, `close()` on the adapter has to tolerate that. If the constructor throws, it now escapes before the try and `refreshAdapter` is skipped.

A test should force a failure, such as an out-of-range position, and check three things: the adapter and cursors are closed, partial items stay in the lists, and the view is still refreshed.